Every tap that navigates somewhere calls a router entry point named `Router.a`. The name says nothing about what the call does, so readers have to look it up each time. Navigation call sites should read as what they are: starting an activity from a URL.

In GridListView, the icon click handler and the "more" button both call `com.rallaria.router.Router.a(getContext(), ...)`. The icon passes `bean.getUrl()` and the button passes `bean.getButtonUrl()`. The same opaque call shows up across many click handlers: HScrollView, the home banner and recommend adapters, FloatViewUtil, the ad views, MeItemAdapter, GroupNewsAdapter, GridBtmServicerAdapter, and the phone and flow fee fragments. The cause is only the unclear name. The behaviour itself is not in question, so I plan to keep the arguments identical: the same context and the same URL getter at every site.

The router method should be renamed to `startActivity`, not wrapped. Keeping `a` alongside a descriptive alias would leave two ways to do one thing. I need to update every caller in the same sweep, plus the GroupNewsAdapter doc comment that names the method. The edit is purely mechanical, so what a test should pin down is simple: the project compiles with no leftover references to `Router.a`, and taps still route to the same URLs as before.